The launcher UI code refers to Kotlin's unit value through `r1.m_2.a`, an opaque name that says nothing about what it is. It appears in AppLogo's effects, coroutine bodies, click handlers and draw lambdas. The same problem shows up in sibling UI classes, alongside `r1.f_2` for pairs and `F1.i_2` for null checks. Readers have to work out that these values mean "no result". I want these spots to use the standard Kotlin runtime names, so the code reads as what it is. Behaviour must stay exactly the same, including how composition effects are keyed.

In AppLogo, `r1.m_2.a` is used wherever a Kotlin function returns nothing. The draw lambdas, the `E1.a_2` click callback that opens permission settings, and the `j` callback that updates `wave.indexState` all end by returning it. The `AppTaps` coroutine passes it into `l` from its `i` entry point and returns it after its state switch. The wave effect returns it when `moving` is false, and so does the next-event producer when `calendar` is false. It is also used as an effect key: the minute clock's `produceState` is given `new Object[]{r1.m_2.a}` as its key array. In every one of these spots it plays the part of Kotlin's `Unit`. The file already imports `kotlin.jvm.internal.Intrinsics` from the real runtime, so `kotlin.Unit` can be brought in the same way.

The fix is to import `kotlin.Unit` and write `Unit.INSTANCE` at each of these sites. I could introduce a local constant or helper with a clearer name. That would only add a second alias for the same thing. Callers and compiled Kotlin code compare against the runtime's singleton anyway, so naming the runtime type directly is the honest option.

The edge case I care most about is identity. The minute clock's key array must hold the same object on every recomposition. If it did not, `produceState` would restart the routine each pass. `Unit.INSTANCE` is a singleton, so the key stays stable, provided `r1.m_2.a` really is that same singleton. I should confirm that before relying on it.

The mixed-return lambdas in the wave effect and the next-event producer are a similar concern. One branch returns a suspending routine's result and the other returns the unit value. Their type is `Object`, so nothing changes at compile time. I should also confirm that nothing downstream checks the returned value with `instanceof r1.m_2`, because that check would stop matching.

This is not confined to AppLogo. PhotoBrightnessLoader, CanvasDrawAction, LauncherScreensKt and PulseEffect use the same value. Some of them also use `r1.f_2` for pairs and `F1.i_2` for null checks. Those become `kotlin.Pair` with `getFirst`/`getSecond` and `Intrinsics` calls. PhotoBrightnessLoader's failure check on `r1.h_2` becomes `Result.Failure`. I will update comments that mention the old names so they stay accurate. The pulse-effect comment in LauncherScreensKt is one of these. I will also search the rest of the project for remaining references, so that `r1.m_2` is not left half in use.

For tests, I want a compose check that the minute clock is not restarted across recompositions, which shows the key stays stable. I also want checks that the permission-settings callback and the letter-selection callback still return a value equal to `Unit.INSTANCE`. Finally, a suspending coroutine such as `AppTaps` should complete with `Unit.INSTANCE` as its result. A simple build plus an existing UI smoke run would catch any missed import.